The image viewer screen loses its place: after rotation or process recreation it does not remember which image was showing or the list of image URLs. It also builds its image display options through a builder whose chained calls have unclear single-letter names, unlike the Universal Image Loader API used elsewhere in the app. The screen should restore its current position and URLs reliably, and its image loading setup should read as the standard library calls, with the same placeholders and caching as today.

ImagesActivity already gets `ImageLoader.getInstance()` and initialises it with `ImageLoaderConfiguration.createDefault`. But it imports these classes from the `com.b.a.b` package, and it builds `displayOptions` through `f_2` with calls like `.a(...)`, `.c(...)`, `.b(...)`, `.a(false)`, `.b(true)` and `.a()`. I can't tell from those names what each one sets. The other screens I'm moving over, such as AnchorActivity, GunDongItemFragment and NewsItemBaseFragment, are switching to `com.nostra13.universalimageloader.core`. So this file should match them: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. I'm keeping `R.drawable.app_default` for all three placeholders and keeping the same cache flags, so loading behaviour should not change.

The bigger problem is state saving. The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)`. The framework probably only calls that two-argument overload for activities declared with a persistable mode. In the usual case it is never called, so `position`, `imageUrls` and `imageStrings` are never written to `outState`. I'm switching to the single-`Bundle` override, which is called for activities without a persistable mode, and dropping the now-unused `PersistableBundle` import. The restore path that reads these keys still needs a look, to confirm the key names match and that it handles a null `imageUrls` when the activity starts fresh from an intent.

I could just rename the imports and keep the cryptic builder calls. But the other files are all moving to the named API, and leaving this one behind would keep a class, `f_2`, that nothing else will use any more.

A test should recreate ImagesActivity, for example with a configuration change, and check that the current pager position and the URL list survive. A second check should confirm that a failed or empty URL shows the `app_default` placeholder.